The BLE settings manager declares `sid`, `section` and `body` as nullable in `getSS3SettingsImmutable` and `postSS3SettingsImmutable`. Every caller really needs them present. The nullability is misleading and weakens type checking. These parameters should be non-null so that the compiler enforces the real contract.

In `BLESS3SettingsManager`, `getSS3SettingsImmutable` takes `sid: String?` and `section: SettingsType?`. `postSS3SettingsImmutable` also takes `body: SS3SystemSettingsImmutable?`. The nullable types probably remain from an interop-style interface, since other services are making the same tightening to their overrides. The post path carries a comment saying a null body becomes an empty SSID and password. So nullability is already causing odd fallback behaviour, and it leaves callers able to pass values that make no sense.

I will make all three parameters non-null in both overrides. These methods override an interface, so that interface's declarations have to change too. Any callers, including Java ones, then need checking to confirm they never pass null. Inside the post method, the null-body fallback becomes unreachable. I still need to look at how that comment and its code read afterwards, because the normal-group case presumably still produces an empty SSID and password. Tests should confirm that valid sid, section and body values still flow through the get and post paths unchanged.